The list adapters pick a row background by comparing the colour schema against bare numbers like 2001–2003, and language against 1003/1006. Readers can't tell what the numbers mean, and they are duplicated across adapters. Replace them with named values so intent is clear and consistent.

Right now LessonsChooserAdapter switches on getApp().getSchema() with literal cases 2001, 2002 and 2003. These map to the blue, green and gray listview selectors. Any other value falls through and leaves the recycled row's old background. The same literals are repeated in the market, statistics, dictionary, problem-words and lessons-creator adapters. Some of those also hardcode 1003 and 1006 for German and Italian articles. The meaning lives only in comments, and a typo in one adapter would go unnoticed.

I'll use named constants from a shared Constants class in cz.melvono.trainBrain. They must keep the same values and be compile-time constants so they still work as switch labels. An enum would force changing getSchema()'s return type and every stored setting, which is more than this needs. Behaviour stays the same: the three selectors, and no default case here, so unknown schemes still keep the old background. I'll also reword the comment so it doesn't cite raw numbers. Other places that set or persist the schema or language codes probably use the literals too and need a look. A test should check that each constant equals its old number.